The keyboard visibility listener no longer matches the fragments, adapter and analytics tracker it drives. It still calls the FAQ adapter's old refresh method, reaches the magazine grid's and magazine screen's search fields under outdated names, uses the magazine fragment's old binding field, and logs the workout-bank filter event through a tracker method that no longer fits. The project should build again, and the behaviour should stay as it is: FAQ search resets and reloads, both magazine search inputs lose focus when the keyboard closes, and the filter analytics event fires once when the keyboard opens.

The listener's onGlobalLayout switches on a case number and reaches into each fragment's fields directly. For the FAQ case it resets state, clears the list and calls faqAdapter.updateItems before rebuilding the search observable. FaqFragment and ResponseDispatcher now refresh the FAQ list through updateFaqs, so this call site should use the same method. In the magazine grid case it clears focus on binding.searchView. In case 6 it measures the visible frame through magazineFragment.viewBinding and clears focus on viewBinding.searchView. In the workout case it calls AnalyticsTracker.getInstance().track.

The cause is renaming elsewhere that this file has not caught up with. The FAQ adapter's list update is now updateFaqs. The search input in both magazine layouts is probably now inputField. MagazineFragment probably exposes its binding as binding instead of viewBinding. The tracker's event method is probably logEvent. I will point each reference at the current name and not change any logic. Adding a compatibility method on the adapter or tracker would keep two names for one action. Leaving the old field name as an alias would do the same. Renaming at the call sites matches what the other callers already do.

The behaviour has to stay exactly the same. The keypad test still compares screenHeight minus r.bottom against 0.15 of screenHeight. The FAQ path still passes an empty list before the new search. The grid and magazine fragments still reset their flags before clearing focus. The analytics event still fires only when isRefresh goes from false to true, with the same bundle and "workout_bank" screen name. I still need to confirm that logEvent takes the same argument order as track. I also need to confirm that inputField is the same kind of view and that clearFocus on it behaves as before.

Other call sites of the old names, in adapters, dispatchers and fragments, probably need the same updates. A build is the first check. After that, a test should open and close the keyboard on each screen. It should confirm that the FAQ list empties and reloads, that both magazine inputs lose focus on close, and that the filter event is logged once per open.